The app component's start-up wiring is missing three things. It runs reporting, misc init, King Card and GDT ad init, but never starts the preload tasks. It does not register a router service, so other modules cannot resolve app routing through the component service registry. Nothing in the app layer responds when a Flutter page configures its engine or destroys its method channels, so those pages get no app-side channel setup or teardown. The app should do all three, and each Flutter page's channels should live from engine configuration until destroy.

Today AppComponentApp is the place where the app module announces itself. It lists its services in getComponentServices as ComponentServiceManifest pairs. It lists its event handlers in getComponentEvents as ComponentEventManifest pairs, and each handler is built inline. Its start-up sequence fires a fixed chain of events before setting initDone: BeaconService's onReportTaskInit, then MiscInitEvent, InitKingCardEvent and InitGdtAdTaskEvent. Preload work has no event in that chain. There is no manifest entry for a router service. Flutter engine configuration and method channel destruction have no handler here, so whatever modules fire those events reach nobody on the app side.

The preload part is simple. I add a call to ComponentEvent.get for the preload init event in the start-up chain, right after MiscInitEvent and before King Card. That keeps preload after the general misc setup it may depend on, and it still runs before initDone flips. I register PreloadTaskInitEventHandler for that event next to the other start-up handlers. The router service gets one more ComponentServiceManifest entry, pairing AppRouterService with AppRouterServiceImpl, the same way as every other app service.

The Flutter part is where I depart from the file's habit. Every other handler is created inline inside its manifest entry. If I did that for FlutterEngineConfigureEvent and FlutterMethodChannelDestroyEvent, I would get two separate objects. The destroy handler would have no record of what the configure handler set up for a page. Instead I hold one FlutterEngineEventHandler in a private field and register that same instance for both events. A comment will say why, so a later tidy-up does not split it into two inline instances. Keeping state in the field is fine because AppComponentApp is created once per process as a component entry point. I should confirm that ComponentEvent keeps the registered instance rather than copying or re-creating it.

Edge cases sit mostly inside the handler, but they shape how I use it. A destroy can arrive for a page that was never configured, for example if configuration failed or came before registration. That should be a quiet no-op. A page might configure twice, such as after an engine restart, and the handler should replace or reuse its channels rather than leak the old set. The map keyed by page should shrink on destroy, or a long session with many Flutter pages will build up dead channel holders. I need to check what key the events carry to tell pages apart.

Other changes go along with this. The Flutter event interfaces live in the flutter api package, and the preload event sits with the other initializer events. The handler and service implementations need their own classes in the component packages. The Common UI module is separately gaining a BannerService registration. That follows the same manifest pattern but does not touch this file's logic. I also need to check that nothing else already registers a handler for these Flutter events and would conflict.

For tests, I want to pin down four things. After getComponentEvents, both Flutter events resolve to the very same handler object. A configure followed by a destroy for one page leaves no state behind for that page. Running the start-up sequence fires the preload init event exactly once, before initDone is set. Finally, ComponentService.get(AppRouterService) returns an AppRouterServiceImpl.